The media feed goes wrong when uploads are pending. Every further page adds the "uploading" placeholders again and shifts the entries, so items are skipped or shown twice. Changing an item's privacy marks the wrong profile cell. The like counter is also off for media I had already liked: unliking leaves the count where it was, and liking again shows one too many. When a video can't autostart, the play button can appear on a different item than the one that finished loading. The feed should page cleanly, counts should be right, and each control should act on its own item.

The view builds the feed in pages. Each call makes a new child layout and renders from index session*10 to the end of mediaList. Before that loop it calls getUploadStatus() on every page. Upload entries sit at the front of mediaList as null placeholders, so calling it on every page probably adds those placeholders again each time. Even if it adds nothing, the plain session*10 start ignores them: with pending uploads, the start of page two falls inside page one, or past the end of it.

My fix is to call getUploadStatus() only when session is 0 and to start that page at index 0, so the placeholders and the first page render together. Later pages start at session*10 plus the number of nulls in mediaList, counted with Collections.frequency. I could keep uploads in a separate list. But the rest of the class already indexes mediaList by position. Counting nulls keeps that layout and fixes only the offset. An edge case still needs a look: an upload that finishes between pages would change the null count and shift the start.

The same offset breaks the privacy update. The privacy branch uses position to index into mediaList, and it uses that same position for cells. But cells holds no upload cells, so with uploads pending it picks a cell that is too far along, or the exception is swallowed and nothing changes. I will subtract the null count from position before indexing cells, and keep position for mediaList.

The like label reads likeCount once, at render time. Liking shows likeCount+1 and unliking shows likeCount. That is only right if the stored count does not already include my like. ObjectIdCache.hasMediaObjectId returns 1 when I have liked the item, and the code already compares it with 1 to pick the liked icon. So I can work out othersLikes as likeCount minus that value. The toggle then shows othersLikes+1 after a like and othersLikes after an unlike. An item with 7 likes that I had liked now drops to 6 on unlike, not staying at 7. I am also updating the comment to say that the captured count leaves out my own like.

In the two prepared-player paths, when autostart is off, the code shows a play button through holders.get(getPosition(getMediaPlayer(currentIndex))). That resolves the holder of whatever is current when the callback fires. If this item was prepared off-screen, that is a different item. The callbacks already close over the item's own viewHolder, so I will use it. Then the button appears on the item whose player is ready.

Tests should load a feed with one or more pending uploads, fetch a second and third page, and check that every entry shows exactly once, in order, after the placeholders. They should change privacy on a non-upload item while uploads exist and check the marker on that cell. For likes, they should render an item with a count of 7 that is already in the cache, unlike it and expect "6 Like", then like it and expect "7 Like". An item not in the cache should still go from 7 to 8. Last, with autostart disabled, the play button should become visible on the prepared item and not on the current one.